Several Robolectric tests that need HomeActivity running each repeat the same ritual before starting it. They build a BluetoothLeService and register its binder with the shadow application as the system would bind it, then set up HomeActivity. Other tests copy the same steps to save a bound device or to store a signed-in account. The copies drift apart, bloat imports and make each test harder to read. The wanted outcome is one shared way to open Home with its service bound, so that tests like AllocatingDataActivityTest state only what they check.

Today AllocatingDataActivityTest's drawer test saves two balance readings and syncs. It then gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BluetoothLeService and the binder from a freshly created service's onBind(null). Only then does it build and set up HomeActivity. The same block sits in MyFirebaseMessagingServiceTest, BloodMeasureActivityTest and BluetoothLeServiceTest. So the cause is plain duplication of host setup, not a bug in the production code.

I'm moving that to a shared HomeTestSupport.openHome(Intent). When it is passed null it probably starts Home with no intent, as the plain buildActivity did. When it is passed an intent, as MyFirebaseMessagingServiceTest does, it carries that on. I'm giving it the intent parameter so it doesn't need a second overload. Binding only a step service has its own small case in ExportDateDialogTest, so HomeTestSupport also gets a generic bindService(Class). Saving a device record goes to BluetoothTestSupport.bind(monitor, type), and the signed-in account goes to storeAccount. A wrapper that only hid the Bluetooth lines would leave those other copies in place. Once openHome returns the activity, this test no longer holds an app local. The final assertion then reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()), which is the same application object. The Application, ComponentName and BluetoothLeService imports go, and HomeTestSupport comes in.

One edge to watch: openHome must register the binder before HomeActivity's setup. Otherwise Home's bindService call finds nothing. Tests that do their own binding, such as BloodMeasureActivityTest, must call BluetoothTestSupport.bind before openHome so Home sees the device when it scans. The existing assertions are unchanged, and they still pin the behaviour. The drawer's message count shows, and tapping the data menu starts AllocatingDataActivity.